The selection-set objects, EffectSelections among them, still build non-null fields through the old CompiledGraphQL._notNull wrapper. They also take their string scalar type from the models type package. The string type should now come from the CLCS scalar type, and non-null wrapping should use Apollo's current extension style. That keeps every selections file consistent and off an older API.

EffectSelections builds two selection lists, errorHandlingSelections and effectSelections. Each marks __typename as non-null, and effectSelections also marks key, by calling CompiledGraphQL._notNull(StringType.Companion.type). StringType is imported from the models type package. The other selections files (ButtonSelections, MountEffectsSelections, NavigationMarkerSelections, TokenSelections) are moving in step. They drop the CompiledGraphQL import, bring in com.apollographql.apollo.api.notNull, and import StringScalarType from the clcs type package. So this file needs the same treatment, or it ends up the odd one out.

To keep the edit small, I alias the import: StringScalarType as StringType. The existing StringType.Companion.type references then stay untouched, and I only change how non-null is applied, to StringType.Companion.type.notNull(). EffectErrorHandlingType is used as a nullable type here, so it needs no wrapper and keeps its models import. Once every call site is converted, the CompiledGraphQL import is unused and goes. I should check that StringScalarType's companion exposes type the way the old StringType did, and whether anything still depends on the old StringType. A test should confirm that __typename and key still compile to non-null String types, with the same field names and fragment type conditions as before.